The Tap2Go install screen registers a package-added receiver on the application context, and that receiver outlives the screen. If the user leaves before installing, or starts the install more than once, receivers pile up and can fire a listener for a fragment that is gone. The fix should clean these up on every path while still notifying the listener at most once per install call.

Today installTap2Go builds a new anonymous BroadcastReceiver, stores it in the packageInstalledReceiver field, and registers it on Util.getApplicationContext(). The only unregistration happens inside onReceive after a matching package arrives, and it unregisters whatever the field holds. If installTap2Go runs twice, the field is overwritten and the first receiver is never unregistered. Worse, when the older one fires, it unregisters the newer one and stays registered itself. If the fragment is destroyed before a matching package is added, the receiver lingers on the application context and keeps a reference to the listener and the fragment.

I'll fix this in three places. At the start of installTap2Go, I unregister any receiver still held in the field. In onReceive, I unregister this rather than the field, and clear the field only if it still points at this instance. In onDestroy, I unregister and null the field before calling super. Cleanup belongs in onDestroy rather than onPause because the user goes to the market page and returns, so pausing is expected while waiting. Unregistering only when the field is non-null should prevent unregistering twice, which would probably throw IllegalArgumentException. Tests should cover calling install twice and then firing a match (the listener runs once), and destroying the fragment after install (nothing is left registered).